Lava Walker boots leave one block around the wearer as lava: the block one step west and one step south (x−1, z+1) at foot level never becomes cobblestone, while the matching diagonals do. That leaves an odd hole in the path. Every listed neighbour should turn, one per tick.

The procedure is one long else-if chain. Each branch tests one offset below the player for lava, field_150353_l. If it finds lava there, it sets that block to cobblestone, field_150347_e, copying over the old state's properties. One branch is meant to cover (x−1, y−1, z+1), but it tests and writes (x−1, y−1, z−1). An earlier branch already covers that offset, so this branch can only be reached when that block is not lava. Its condition then fails, and it never fires. So the (−1, +1) block is never turned. The fix is to use z + 1 in both the condition and the _bp position of that branch. I keep the branch in its place in the chain and leave the property-copy loop as it is, so the order of the other branches stays the same.

A test should stand the player over a 5×5 lava pool and tick once per step. It should check that each end tick turns exactly the next offset in branch order, with (−1, 1) after (0, −2)…(1, −2) and before (−1, 2). Once all listed offsets are done, a further tick should turn nothing, because the four unlisted corners stay lava. The test should also check that boots without the enchantment, the START phase, or a missing or null world turn nothing.